The wallet info bottom sheet binding matches variable IDs and sends property-change notifications using fixed numbers instead of the project's generated binding IDs. Whenever the generated ID numbering shifts, for example after a bindable variable is added anywhere in the app, calls that set the gst bonus, deposit bonus, conversion bonus, wallet info, colour, add-cash listener, gst-visibility flag or view model through the generic variable API stop reaching the right setter. Observers are then notified under the wrong property. These variables should bind and notify correctly no matter how the IDs are numbered.

Right now `setVariable` in `BottomSheetWalletInfoBindingImpl` walks an if/else chain that compares `variableId` against integer literals: 57, 216, 7, 211, 43, 30, 85, 77, 38, 206 and 50. Each match casts the object and calls the typed setter. The typed setters for wallet info, colour, conversion bonus, deposit bonus, gst bonus and the gst-show flag set their bit in `mDirtyFlags` under a lock. They then call `notifyPropertyChanged` with a literal such as 211 or 30 and request a rebind.

The problem is that these literals are only correct for one particular numbering of the generated `BR` class. The generator assigns the IDs, probably by sorting every bindable name in the module, so adding or renaming a variable elsewhere shifts them. When that happens, a caller doing `setVariable(BR.walletInfo, model)` no longer matches 211. The chain falls through, the setter is never called, and the method reports the variable as not set. The reverse direction is just as wrong: `notifyPropertyChanged(211)` tells registered callbacks that some other property changed. Anything listening for `BR.walletInfo` misses it, and a listener for an unrelated property gets a spurious event.

The fix I want is to import `in.myteam11.BR` and compare against the named fields: `BR.gstBonus`, `BR.addCashListener`, `BR.walletInfo`, `BR.depositBonus`, `BR.color`, `BR.isGstBonusShow`, `BR.conversionBonus` and `BR.viewModel`. The same names go into the notify calls. I could renumber the literals to match today's `BR`, but that only moves the breakage to the next regeneration. I'm keeping the if/else shape rather than turning it into a switch. `BR` fields are not guaranteed to be compile-time constants (in library modules they usually aren't), and the chain works either way. The `mDirtyFlags` masks such as 0x40L and 0x80L stay as they are, because they are private to this class and don't depend on `BR` numbering.

One edge case: the chain still has literal checks for 216 (`setWalletTitle`), 77 (`setIsGstBonusVisible`) and 50 (`setWithdrawListener`). Those have the same fragility and still need a look against the current `BR` to see whether they resolve to the intended variables. I also need to confirm that every name I reference actually exists in the generated `BR`. That means the layout behind `MiniWalletBinding` has to declare each of them as a variable, otherwise the build fails to compile. The `setVariable` casts to `ObservableField<MiniWalletInfoModel.BonusListItem>`, `ObservableBoolean` and `ContestsViewModel` are unaffected.

Nothing outside this file should have to change. Callers already use the generic API with `BR` constants or the typed setters, and the typed setters keep their signatures. I should still check whether anything depends on the old literal numbers, for example a property-changed callback that compares against a hardcoded integer.

For tests, I'd check that `setVariable(BR.x, value)` returns true and that the matching getter or field reflects the value, for each of the converted variables. I'd also register an `OnPropertyChangedCallback` and assert that calling `setWalletInfo`, `setColor`, `setConversionBonus`, `setDepositBonus`, `setGstBonus` and `setIsGstBonusShow` each delivers exactly the corresponding `BR` field as the property ID. A case passing an unknown ID should still return false, so the fall-through behaviour stays pinned down.